The room editing state and several view-data holders use an observable wrapper type, `i_2`, and call accessors named `h(...)` and `g()`. These names are unclear, and the holders are not the standard data-binding observables that layouts and other screens expect. Each selected-track field, message, title and text slot should be a standard `ObservableField` read and written through the usual `get`/`set` accessors. Behaviour must not change: track views still switch with loading, and submittability still follows the title and description limits. This makes the state readable and consistent with the rest of the binding code.

In EditRoomState, `selectedTrack` is an `i_2<MediaTrack>`, and every writer calls `h(...)`: on the track, `thumbnailEnabled`, `useCustomBackground`, `loading`, `showSelectedTrack`, `showUploadPrompt` and `submittable`. `updateButtonStates` reads `loading` through `g()`. Several of these fields are declared or used like `ObservableBoolean`, yet they go through these unclear method names. That makes the logic hard to follow and ties the class to the odd `i_2` type instead of androidx's `ObservableField`. The rules themselves are sound. `setSelectedTrack` caches `hasMediaTrack` so `setLoading` can recompute the track views without reading `selectedTrack`. While loading, both views hide; otherwise exactly one shows.

The simplest fix is to import `androidx.databinding.ObservableField`, declare `selectedTrack` with it, and switch each `h`/`g` call in this class to `set`/`get`. I'm not adding a wrapper or keeping `i_2` behind an adapter, because that would keep the unclear name alive. The `c.l.h_2` import stays for now. `descriptionField.g()` in the submittable check still needs a look, along with however the title is read just above it. The same swap has to happen in every view-data holder that exposes `i_2`: the toolbar's `title`, the room block `message`, the profile, notification, comment-header, description and mini-player fields. Layouts bound to these fields probably need checking too. A few files also have stale import paths, such as `ValueHolder`, `getActionBarSize`, `dpToPx` and the animation helpers, which I'll point at their current packages while there.

Tests should pin down the button states. With a track set and not loading, only the selected-track view shows. With no track, only the upload prompt shows. While loading, both are false. Clearing the track with null flips the views back. `submittable` should be true only for a non-blank title of at most 50 characters and a description that is null or at most 1000 characters.